Server endpoint addresses are hardcoded as string literals across many activities and adapters. Worse, the same endpoint, such as photo fetching, points at different hosts in different classes. In the member info screen, the joined-groups request and the photo request each embed their own full address. These should come from one shared place, so every screen talks to the same backend and a host change needs only one edit.

In this activity, the joined-groups request and the photo request each pass a full literal address to http.send; the photo call appends path to a hardcoded pic prefix. Across the project the pic prefix differs from class to class. The member info screen, NearsListAdapter and GroupRankedAdapter each use different hosts. So which server a photo comes from depends on which screen asks, and switching backends means hunting down every literal. I'll route both calls through the shared CommonURL class, using get_join_group and get_photo, and import it here. The same goes for the other adapters and activities: get_by_id, get_nearby_user, get_group_pic, get_group, delete_group and update_group.

Keeping per-class constants would repeat the drift, so one class is the point. The photo constant must keep the trailing separator so that get_photo plus path builds the same shape as before. Some screens will now hit a different host than they did, so the constant's value needs checking against the live server. A test should pin that get_join_group and the photo request resolve to the expected full URLs, including the concatenated path.